The action router that handles in-app navigation from ActionBean links (routes, the H5 page, the home screen) is written against entry points with unclear short names, such as a_2.c().a(...), q_2.j(...) and ToastUtils.u(...). The JS bridge and the shared base-activity helpers are in the same state. Nobody can tell at a glance what these calls do, and the code does not line up with the public routing, logging and toast APIs the rest of the project is moving to. Rewrite the router against the readable, documented library calls. Navigation, login gating and user-facing messages must behave exactly as they do now.

Today the router gets its router instance from a_2.c() and builds postcards with .a(path). It logs with q_2.j and shows the "暂不支持，请更新到最新版本" toast with ToastUtils.u. It reads the user service through the properties isLogin and userInfo. The flow itself is fine. When action.needLogin is set, it looks up "/user/user_info_service". It sends the user to "/user/login" and reports false if they are not logged in. Otherwise it appends the token to the link. It then branches on action.prefix, including "action_router" and an else branch that toasts when showUnsupportedToast is set and reports false. The only problem is that none of the calls tell a reader what they do.

The usage pattern is unambiguous: get a singleton, build a path, optionally attach a Bundle with .with(bundle) or a transition with .withTransition, then navigate with a context and a NavCallback. That is ARouter's getInstance().build(path). The q_2 call maps to LogUtils.d, and ToastUtils.u maps to showShort. I could wrap these in a local helper, but that only adds another layer to read. Calling the public APIs directly matches what the JsBridge and the base-activity helpers are switching to, so the codebase converges on one vocabulary.

For the user service, I switch from property syntax to isLogin() and getUserInfo(). The other callers are moving to getUserInfo() as well, so UserService probably declares these as functions. I still need to confirm the interface so it compiles. I also want the null-safety to stay the same: getUserInfo()?.token still yields the string "null" inside the link if the user info is missing. That is existing behaviour I am not touching here.

The imports change to match: ARouter and LogUtils in, the unclear ones out. I am also importing manager.ActivityStackManager. Whatever parts of the file use it still need a look to make sure the name resolves. Every call site in the file has to move together: navigate, both parameter and no-parameter route branches, navigateHome, and openH5. A single leftover a_2 reference would keep the old dependency alive. The sibling files already follow the same mapping, for example GsonUtils.fromJson in the bridge and XPopup.Builder for the loading popup.

A test should pin down that behaviour is identical to before:
- A needLogin action with a logged-out user routes to "/user/login" and invokes the callback with false.
- A logged-in user gets "?token=" appended to the link.
- An "action_router" action with an empty link and showUnsupportedToast set shows the unsupported toast and reports false.
- An unknown prefix does the same.
- A parameterised action builds a Bundle from its key/value pairs.
- navigateHome still applies the base_activity_in/out transition.